When I move copied files into internal storage, some files silently fail to move and nothing tells me. The list reloads as if everything worked, so I only find out later that files are missing from the destination. I want to be told when one or more files could not be moved, and how many.

Right now moveCopiedFilesToInternalStorageCoroutine loops over fragment.copiedFileList and calls File.renameTo into fragment.currentPath. It ignores the boolean that renameTo returns, so a failed rename is lost. That failure can probably come from a cross-filesystem move, a name clash, or missing permissions. After the loop the file list is reloaded and InternalStorageLoader2 runs on Main, so the user sees a refreshed list and no error. The fix is to count the renames that return false and report that count once every move is done.

I'll show the message on Dispatchers.Main, inside the withContext block that already exists, after the loader has run. A Toast has to go on the main thread. I use a Toast rather than fragment.viewModel.setError because that value is cleared right afterward with setError(null), so routing the count through it would need more thought. A Toast with a count also avoids one popup per file. When no move fails, nothing should appear. A test should make one rename fail, for example because the target name already exists, and check that the count is correct and that no toast shows on full success.